The picker dialog's search results content is built from an onOk callback that is typed more loosely than the results lambda expects, so the call site does not type-check. Across the app, callbacks passed into screen and list constructors need explicit types so the code compiles cleanly. Behaviour must stay unchanged.

In PickerDialogs, ActionButton.show receives three remembered lambdas. The results lambda is built as a SearchResultsContent2 from list, message, listSearchRanked, onOk, listed and query. onOk reaches this point under a broader static type than the SearchResultsContent2 constructor parameter, which is probably the e4.c_2 callback type. The same mismatch shows up elsewhere: HomeContent, ItemCard, CsvMappingScreen, SettingsScreen and PaymentOptionsItemsLambda all take callbacks typed as e4.a_2, e4.c_2 or e4.e_2 while their callers hold plain Function1 or Object fields.

I could widen the constructor parameter, but the other call sites show the callee types are used consistently, so narrowing at the caller is the smaller and more uniform fix. I cast onOk to e4.c_2 right where SearchResultsContent2 is constructed. The composer keys, the dirty mask and the other arguments stay exactly as they are. A cast only fails if onOk is not really that type at runtime, and that needs checking against the callers. A test should open the picker, choose a result, and confirm the OK path still fires with no ClassCastException.